The abstract binding for the community run preparation screen describes a different screen. It exposes a photo, run icons and date, distance and duration texts. The fragment and its observers work with the preparation screen's own views: the close button, the go and music controls, the arrow, the host-running line, status, time-left and notes texts, and the bottom sheet in layoutTabs. Those views are missing from the binding or carry other names, so that code cannot reach them. The binding should expose exactly the preparation screen's views, under the names the screen's code uses.

Right now FragmentCommunityRunPreparationBinding looks like a run detail binding. It stores photo, btnClose, imgIcon, imgRun, the nested layoutTabs, and tvDate, tvDif, tvDistance, tvDur, tvRoute and tvTotalTime. The constructor also accepts backgroundImage, bgGuidelineRight, tvPace and tvTitle, but it drops them, so no field refers to them. The view model sits in mModel, and the subclass is expected to assign it through setModel. The file's header comment describes a run detail screen too.

The code that uses this binding expects something else. RunStatusObserver already reads bindingOf(fragment).tvSamRunning and imgArrow and hides them, and it needs a notes text and the bottom sheet root under layoutTabs. The fragment's static accessors are getting the names bindingOf and viewModelOf, and AlexRunningObserver is moving from tvAlexRunning to tvSamRunning. None of those names exist on this class. The cause is that the binding's fields do not match the preparation layout. The fix belongs in the binding, not in the callers.

I'll rename every field to what the preparation screen holds. That gives background, guideLineBottom, imgArrow, closeButton, imgLetsGo, imgMusic, layoutTabs, tvGo, progressLabel, tvSamRunning, tvStatus, tvSubtitle, tvTimeLeft, tvTitle and notesLabel. This time every constructor argument gets stored, including the background image, the guideline and the title. I could keep the old names and add aliases, or leave some arguments unstored as the class does now. Both would keep the mismatch alive and leave the observers pointing at views the binding never holds, so a plain one-to-one mapping is cleaner. mModel becomes model, and the header comment will describe the actual screen.

The main edge case is the positional constructor. It takes the same number of view arguments as before (fifteen), but the meaning of each slot changes, and the order now starts background, guideLineBottom, imgArrow, closeButton. The concrete subclass that calls super has to pass views in exactly this order. A swap between two TextViews would still compile and would quietly wire tvStatus to the wrong widget, so that call needs a careful check against the layout ids. The subclass's setModel must assign model instead of mModel, and model stays null until it does. layoutTabs keeps its type, TabPagerBinding. RunStatusObserver's switch to layoutTabs.rootLayout still needs a look to confirm TabPagerBinding exposes a ConstraintLayout under that name.

Several other files move with this one. The fragment drops its getBinding and getViewModel statics for bindingOf and viewModelOf. It imports ArrayUtils from util and uses fireEvent for the dialog event. It writes the VIP name to the repository's titleLive and assigns runningRepository.weekId directly. AlexRunningObserver and RunStatusObserver switch to the new field names. I still need to search the project for any remaining reads of photo, btnClose, tvDate, tvAlexRunning, tvTrack, layoutBottom or mModel on this binding, because those would break.

A test should inflate the preparation layout and check two things. First, each binding field is non-null and is the view with the matching id, especially the TextViews, whose order is easy to get wrong. Second, setModel leaves the view model in model. Observer-level tests should pin down the visibility rules that read these fields. When the running flag is true, tvSamRunning becomes VISIBLE, and when it is false it becomes GONE. For the status that hides tvSamRunning, notesLabel and imgArrow are hidden too. The bottom sheet root slides in only when it is not already visible, and it slides out only when it is.